The pollen calendar screen has no end-to-end test. I want one that opens it from monitoring and checks the saved city, the plant's group and the month marks of each plant row. It should also check that the rows refresh when city or group changes.

The monitoring test reads the season row's month marks inline. It takes the ids from ivMarch through ivSeptember and maps each view to whether it is VISIBLE. The new calendar test needs exactly the same reading for each plant row in rvPollenCalendar. Copying the list there would give two lists to keep in sync. So I'm moving it into the shared test helpers, next to sheet and tapRow, as an extension on View. That means the helper file imports com.belsatro.R. The monitoring test then calls season.marks(), and its expected April–June value stays as it is.

The order must stay fixed, March to September, because the assertions compare positional Boolean lists. The new test should pin Moscow birch as April to June. It should pin Saint Petersburg grasses as June to September, and check that the rows list is correct before reading any row.